The book view class passes bare numbers where named meanings exist. Cell editing is started with literal mode values (1 for entering, 2 for editing), and the error messages shown when the last visible sheet cannot be hidden, or when a step fails, pass a literal 0 as the message type. A reader cannot tell from these calls which editor mode or dialog kind is meant, and they break silently if the underlying values ever change. The calls should state their intent by name while behaving exactly as they do now.

Today the three editing entry points call startEditing on the cell editor with raw integers. The one that takes a sheet view picks 2 when no text is given and 1 otherwise, while the PagePort overload and the one that takes an editor panel always pass 2. The doc comments say what these mean: with null the cell keeps its text (edit mode), and with text the cell enters new content (entering mode). CellEditorPanel probably already carries named mode constants for these, so I want to use MODE_EDIT for 2 and MODE_ENTER for 1. I still need to check in CellEditorPanel that those constants really hold 2 and 1, because a mismatch would quietly swap the modes.

The two message calls pass 0 as the message type: MessageBox.showMessageKey for ID_MSG_SHEET_DELETE_NOT in the hide-sheet path, and CalcViewUtil.showMessage in handleException. In JOptionPane, 0 is ERROR_MESSAGE. Both cases really are errors: refusing to hide the last visible sheet, and reporting a failed step. So I can spell the argument as JOptionPane.ERROR_MESSAGE, which needs a new javax.swing.JOptionPane import. I'm not switching to a different dialog type, because that would change what users see. I also should not confirm that both helpers hand the value straight to JOptionPane; if either one maps its own codes, 0 might mean something else there. That needs a look before I rely on the constant.

Nothing else in the class has to change, and the handleException fallback to e.toString() when the message is null stays as it is. Since the constants are meant to have the same values as the literals, a test only needs to pin down behaviour. Starting to edit with null text should open edit mode with the existing text, and with given text it should open entering mode. Hiding down to one visible sheet should still show the error dialog and leave the sheet visible.